The game has no offer wall, so players cannot earn in-game points by completing offers. Add one that works through the activity's lifecycle, reports point totals back to the game, and routes players in China through a different wall provider.

Today the activity in onCreate hands itself to AppUtils and MyScreenAdManager. It forwards onPause, onResume and onDestroy only to MyScreenAdManager. The offer wall needs the same wiring. It needs an activity to show its UI and run SDK calls on the UI thread. It also needs to hear pause, resume and destroy so its SDK session stays in step with the app. I mirror the screen-ad manager's pattern exactly rather than inventing something else. The new MyAppWallManager gets setActivity in onCreate, sits next to MyScreenAdManager in onPause and onResume, and is torn down before super.onDestroy. Whether it picks Tapjoy or the Midi wall for CN users belongs inside the manager, not in the activity.

MyAppWallManager itself, MidiManager and the native nativeOnUpdatePoint hook change alongside this. Tests should pin down several things. Startup sends an initial total of 0. Awarding and spending send the new total, and spending beyond the balance is ignored. Closing the wall or the fullscreen ad re-reads the total. Earned points show the congratulations dialog. An offline start leaves calls idle. CN users go through Midi.